The inventory list screen is hard to read and maintain. Its calls into the support library go through short, unclear names like a(), b(), c() and a class called bv, so nobody can tell at a glance what the action bar, the RecyclerView or the bottom navigation bar is being told to do. It also attaches the row divider to the list twice, so the divider between cards is likely drawn or spaced twice. The screen should use the library's plainly named methods, show one divider per row, and otherwise look and behave as it does now.

Today the activity sets up its action bar with a(), a(true), a(""), c() and a(adapter, listener). It wires the RecyclerView with several overloads of a(), and it casts the bottom bar's layout params to a type called an before calling a(...) on it. Reading each call against its arguments, these are getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setNavigationMode, setListNavigationCallbacks, addOnScrollListener, addOnItemTouchListener, setAdapter, setLayoutManager, addItemDecoration, and CoordinatorLayout.LayoutParams.setBehavior. The a(String) and b(String) calls in onResume are setTitle and setSubtitle. The bv object built from the context and given a drawable is a DividerItemDecoration.

The one real bug is in setupList. Inside the dividerAdded guard, the same decoration is handed to inventoryListView twice. RecyclerView draws every registered decoration and sums their item offsets, so a card divider drawn this way probably shows a doubled gap under each row. I want exactly one addItemDecoration call. The dividerAdded flag stays, because onResume calls setupList again for favorites, and without the guard a new divider would pile up on every resume.

For the divider I need to pick an orientation. I'll construct DividerItemDecoration with VERTICAL, which matches the default orientation of the LinearLayoutManager that setupList installs, and then replace its default drawable with standard_card_list_divider through setDrawable. I'll keep getResources().getDrawable as it is rather than switching to a compat helper, so the change stays about readability and the divider fix.

For navigation mode, c() takes no arguments, but the next thing the code does is install list navigation callbacks with the sort adapter. That means the mode has to be ActionBar.NAVIGATION_MODE_LIST, or the sort spinner won't appear. This applies only when newOrUsed isn't "favorites", and that branch stays as it is.

A few things outside this file have to line up. InventoryFetchTask and FavoritesSaveTask are currently built with an extra (byte) 0 argument whose purpose is unclear. I want both to take only the activity, so their constructors need a look and an update. The item tap handler passed to RecyclerTouchListener becomes InventoryListViewCallback. That class has to exist and accept this activity, and I'm adding a public static chosenVehicle next to totalVehicles, probably for that callback to record the tapped row. Its readers and writers still need checking. Sibling screens such as MenuFragment make the same bv-to-DividerItemDecoration and a()-to-named-method moves, so the project ends up consistent.

A test should check these things:
- The list carries exactly one item decoration after onCreate, and still one after a second onResume on the favorites screen.
- For new or used inventory, the action bar is in list navigation mode with home-as-up enabled and an empty title.
- For favorites with saved entries, the title reads the favorites string followed by the count in parentheses.
- With no favorites, the title is no_favorites_selected and the subtitle is the browse prompt.
- The bottom navigation bar's CoordinatorLayout params carry a BottomNavigationViewBehavior.
- The fetch task still runs on create and on resume for empty favorites.
- The save task runs in onDestroy only when hasResumed is true.